The bokeh effect page of the Touch Blur editor no longer builds. The shared base fragment and the RenderScript bokeh helper now live under the torremex blurphoto package, and they expose their state as Kotlin properties rather than Java-style getters and setters. The bokeh fragment still refers to the old package and calls the old accessor methods. The snow and light-effect pages need the same treatment. The bokeh page should compile against the relocated classes and keep behaving exactly as it does now: pick a bokeh, adjust blur, redraw on mask edits, then apply or cancel.

Today BokehItemFragment imports RsCreateBokehBitmap from the pixasense renderscript package. It resolves BaseItemFragment without any import, so the two probably shared a package. It reaches the shared view model through getTouchblurActivityViewModel(), toggles blending with setBlendWithBlur(true/false), and reads and writes the adapter selection with getSelected_position() and setSelected_position(-1). Once the base fragment and the bokeh helper sit under com.example.torremex.blurphoto, none of those references resolve. That is the whole cause: the classes moved, and their accessors are probably declared as Kotlin properties now.

So I point the import at com.example.torremex.blurphoto.renderscript.RsCreateBokehBitmap and add an explicit import for com.example.torremex.blurphoto.touchblur.BaseItemFragment. I also switch the call sites to property syntax: touchblurActivityViewModel, isBlendWithBlur, and selected_position. If those members are now Kotlin declarations, Kotlin callers cannot use the generated getter and setter names, so property syntax is the only form that compiles. For the adapter, property syntax also works if it is still Java, because Kotlin maps getSelected_position/setSelected_position to a synthetic property. SnowItemFragment already writes touchBlurItemAdapter.selected_position, so this matches the sibling pages.

I could instead keep a small getter shim in the base fragment named getTouchblurActivityViewModel() so callers stay untouched. I would rather not. It leaves two spellings for one thing, and it does nothing for the RsCreateBokehBitmap and adapter references, which must change anyway. I leave the view model's own methods alone: getChangedMaskData(), getTickClicked(), getCrossClicked(), isItemCLicked() and setOutputData(). The view model is a Java class, so both call styles work there, and churning them buys nothing. Whether the base fragment's property is typed with the view model under com.torremex.editor.backgrounderase.viewmodel still needs a look, because the imports have to line up.

The behaviour must not drift, and a few details matter. setBokehBitmap sets isBlendWithBlur to false for the first pass, which combines the snow image through the mask without blur. changeBlur sets it to true before reallocating the snow data with the blurred copy and drawing again. The flag is persistent state on the helper, so the order matters. The -1 selection value is the guard that stops mask and slider changes from redrawing, and both the cross and the apply handlers reset it to -1 and call notifyDataSetChanged. The apply handler posts outputBitmap itself, and the tick observer copies it back into originalBitmap. The nullable chains on rsCreateBokehBitmap and the non-null assertions on outputBitmap and blurBitmap stay as they are.

Beyond this file, LightFxItemFragment and SnowItemFragment need the same import moves to the torremex packages. That includes LightfxItemStore and RsCreateSnowBitmap, and the opacity setter becomes property assignment there. Any other caller of RsCreateBokehBitmap, BaseItemFragment, or getTouchblurActivityViewModel elsewhere in the project needs a search, because anything left on the old names will break the build the same way.

For tests, compiling is the first bar. Beyond that, a test should pin down that a bokeh pass runs with blending off and the blur pass with blending on. It should check that cross and apply both leave the adapter selection at -1. It should check that a mask change with no selection leaves the output untouched, while a change with a selection triggers setBokehBitmap. It should also confirm that setOutputData still receives the bitmap drawn by changeBlur after a slider move.